Once every tab of the home screen has been opened, a closed IndexActivity apparently cannot be reclaimed. Closing an older instance may also break the newer one: its today pop-up or its back handling stops working. A closed screen should be freeable, and closing one screen should leave the others working.

The test base's launch builds IndexActivity through Robolectric, runs setup, keeps only the activity, and throws the ActivityController away. With no controller, a test cannot drive pause, stop and destroy on that instance, so it cannot check that a destroyed activity is collected once nothing holds it. I keep the controller as a protected field set in launch, and take the activity from it, so tests can close the screen and then drop both references. Rebuilding the activity inside the test would skip the shared launch path and its settle step, so I avoid that.

The probable cause is in the app code: tabs or fragments likely keep static or long-lived references to the activity, or to state shared between instances. That still needs a look and a fix. The tests should pin two things down. First, after every tab has been opened and the screen destroyed, a WeakReference to it clears within repeated settle and GC rounds. Second, destroying an older instance leaves the newer one's layout_today_pop opening and its back press still handled.